Mellum completions should work for every auth context the IDE can hold. That covers contexts that pass a bearer token for the service and contexts that carry arbitrary auth headers. Without an auth context, completion should quietly return nothing. A failed request should be logged with its status, URL and body, then rethrown, so problems can be diagnosed.

This file holds MellumApiClient, which dispatches Mellum requests to a client chosen by the auth context from GrazieAuthFacade. It already pulls in JcpClientException and bodyAsText for the error path. There are now two transports with different lifecycles. The bearer-token JcpMellumClient is shared and cached by JcpMellumClientProvider, which I make internal so the dispatcher can reach it. The header-forwarding one opens and closes its own ApiClients on each request, so its close does nothing. The dispatcher needs one type it can hold and call either way. A small internal interface with complete and close fits better than branching on concrete classes. JcpMellumClient probably already implements those two methods, but that still needs a look.

For diagnostics I add a file-level logger keyed to MellumApiClient. The test can then attach a java.util.logging handler under that class name and check the failure line. Edge cases: the header provider returns null when there are no auth headers. A missing auth context should give an empty flow. Tests should pin each route, checking that only the bearer client sends the token alone. They should also check that a 401 is logged as "HTTP 401 Unauthorized, url=…, body=invalid token" and that the JcpClientException still propagates.